This playlist manager still talks to the playlist store, expander, status enum and task-state type through their old names and old method names (open, readPlaylist, write, and the with…/withTracks expander chain). It no longer matches the shared playlist API that the sibling managers in this app now use, so it is out of step and likely fails to build. Please bring it in line with that API. When a playlist is expanded, it should carry the summary's description, image, repeat mode and playlist mode, the same way the other managers do. Loading, saving, cancelling and status reporting should behave as they do now.

Today this manager keeps a PlaylistFileStore and a PlaylistExpander in volatile fields and tracks progress in a PlaylistStatus that it also persists to SharedPreferences as the enum's name(). Loading goes through store.open and store.readPlaylist, and saving through store.write. Cancelling sets store.state to TaskState.CANCELLED. Expansion builds the playlist with withDescription, three untyped with(...) calls for image URL, link URL and category, then withTracks and build. The sibling managers already use a different vocabulary: PlaylistStore with load/toPlaylist/save, PlaylistBuilder with setDescription/setImageUrl/setRepeatMode/setPlaylistMode/addTracks, ErrorType for status and CancelReason for the cancelled state. This file is the one that has fallen behind.

The cause is only drift between this class and the shared types. So the fix is to adopt those names everywhere: field types, the readStatus/isLoading/isSaving/isExpanding helpers, setStatus's parameter, every setStatus call, the constructors of the store and builder, and the cancellation assignments in onDestroy and the cancel path. I could instead keep local aliases or a thin adapter that maps the old calls onto the new types. But the other managers call the shared API directly, and one more translation layer would just be another place to drift. A straight rename keeps the manager files uniform.

The expansion chain is the one spot that is more than a rename. The old with(...) overloads passed a link URL and a category. The builder the siblings use exposes setImageUrl, setRepeatMode and setPlaylistMode instead, and the Radio42055 manager feeds it repeat mode and playlist mode from the loaded playlist. I'll pass getImageUrl, getRepeatMode and getPlaylistMode from the summary and stop passing getLinkUrl and getCategory. I still need to check whether anything downstream relied on the expanded playlist carrying link URL or category. If it did, that data has to come from somewhere else, because this builder has no setter for it that I'm relying on.

Persisted status is the edge case I care most about. readStatus does valueOf on the stored string, so an old value survives only if ErrorType has a constant of the same name. The names I use (UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED, SAVED) are the same identifiers as before, so existing preferences should probably still parse. An unknown string would still throw, as it does now. The onDestroy guard keeps its shape: it cancels the store only when status is not SAVING and the store is pending or running. The expander is still cancelled when it is pending or running. The staleness rule in loadPlaylist stays as it is: with a positive maxAgeMillis, a negative age or one above the limit marks the playlist STALE, and otherwise it is read and marked FRESH.

Beyond this file, the shared store, builder and enums have to expose exactly the members I call: a public or package-visible state field and timestamp on the store, isPending, isRunning and isCancelled on both task types, and hasFailed on the store. That still needs a look before I rely on it. The other manager variants are being aligned the same way, so I'll keep the call sites consistent with theirs.

A test should pin down a few things. A status written by setStatus reads back through readStatus as the same ErrorType. isLoading and isSaving are both true during EXPANDING. An expired or future-dated file yields STALE and no playlist. A missing file yields NOT_FOUND. Cancelling marks the store CANCELLED and results in CANCELLED_LOADING or CANCELLED_EXPANDING. And an expanded playlist carries the summary's description, image URL, repeat mode, playlist mode and the tracks from the resource arrays.